Robolectric tests that run one after another in the same JVM leak state into each other. The app keeps its video lists, category list, drawer entries, landing-page flags and loading flags in static fields, and a test inherits whatever the previous one left there. So a test's result depends on which tests ran before it. A drawer count or an empty category list after an offline start can come out wrong. Every test that starts the backend should begin from the same clean state a newly started app process would have.

Today the test host's startBackend starts the fake API server once and points Settings.URL at it. It does nothing about the app's own static state. That state lives in Global's lists and mapMain, FragmentDrawer's drawer list, the homeList fields on YouTube and YoutubePlayer, Vimeo's trendyList, the EventsRecycleList fields on all three, and LandingPage flags such as xTab, arrDefPos, isSearchMode, iscalledApi and isExists. It also includes LocalVideos.isExists and the loading and catSearch flags on Settings. Robolectric recreates the activities for each test but does not reload these classes, so the statics carry over. The new start tests make this visible. One asserts ten categories and ten drawer entries. Another asserts that the category list is empty when the splash runs offline. Both depend on nobody having filled those lists earlier.

I will add a public reset in the host and call it first thing in startBackend, so every test that already calls startBackend in its setup is covered. Resetting from inside each activity's onCreate would change the app's behaviour, and adding an @After to every test class is easy to forget.

The reset uses Global's clear methods where they exist. It gives mapMain a fresh HashMap instead of null, because shareFacebook now reads Global.mapMain.get. The drawer gets an empty list through addDrawerList. Lists that other code may hold a reference to are cleared in place, and recycler references are set to null. Each flag goes back to its default as a new process would have it. A test should check that a second launch in the same run still shows ten categories and ten drawer entries, not twenty.